The new-meeting presenter no longer lines up with the rest of the app. It logs through an unclearly named helper, `e_2`, instead of the Logger the other screens now use. It reads contact-group and meeting fields through accessors that do not match the current contact and user models. The presenter should build against those models and log like its siblings. Contacts in the chooser should still get their pending and blocked flags, and refreshing should still submit the meeting with its default "0000" code.

Today the `startLive` success callback logs the payload through `e_2.a(...).c(...)`, an unclear helper. It then walks the returned contacts. For group entries it sets `pending` when `getGroup().getPhone()` is non-blank and `blocked` when `getGroup().getEmail()` is non-blank. `refresh()` sets the password "0000" on `getUserInfo().getMeetingInfo()` and passes that same object to `conferenceApi.submitMeeting(..., false, ...)`.

The app is moving to `com.orhanobut.logger.Logger`. The other presenters and activities are switching to `Logger.t(tag)` at the same time. So I keep the tag "apiGetMeetingMemberNoticeMethod" and log at info level with `Logger.t(...).i(...)`.

The group accessors I rely on are `getName()` for pending and `getType()` for blocked. The contact detail screen is moving onto the same group `getName()`/`getType()` pair, so I stay consistent with it. I keep the same `AppUtils.isBlank` check and the same true/false branches, so null or empty values still clear the flag.

For `refresh()`, the user info now exposes `getSettings()` with `setPin`. I set "0000" there and submit that object. This keeps the "set the code, then submit" order and the `false` argument. I still need to check that `submitMeeting` accepts the settings type, and that `getSettings()` never returns null at this point.

I can't see the rest of the file from this hunk, so I still need to check it for leftover `e_2` calls or old model accessors. A test should feed a `startLive` payload with group contacts whose name or type is blank or non-blank, and assert `pending` and `blocked` match. It should also check that `refresh()` submits with the pin "0000".